In the scan loops for followers, following and photos, and in a matching loop in the second activity's fragment, the page count is copied into a local so the main-thread callback can read it. That local is called `countObj`, which suggests a boxed object. It is actually a plain final `int`, so the name misleads anyone reading the last-page check. Rename this copy everywhere it appears so the name says what it is: a frozen copy of `count` for the callback. Nothing about how scanning, progress or the end-of-scan logic behaves should change.

Each paging handler here follows the same shape. It processes a page of `data`, adds `data.length()` to `scanCount`, ends the DB transaction, and copies `count` into a final int. It then posts an `AsyncJob.OnMainThreadJob` that updates progress. On the last page, meaning no `next_url` and that copy equal to `data.length()`, it resets `scanCount` and finishes the scan. The copy exists because the anonymous inner class can only capture final or effectively final locals. `count` is probably changed during the loop, so it can't be captured directly.

The problem is only the name `countObj`. "Obj" reads as an object or a boxed `Integer`, and that makes the last-page comparison look like it could involve reference or boxing semantics when it doesn't. The value is a primitive `int` snapshot. `countFinal` says what it actually is, a final copy taken for capture, and matches why it exists.

I could instead restructure the code so no copy is needed, for example by capturing `count` directly or moving the check out of the callback. That would touch control flow in several long handlers, and behavior must not change, so a rename is the right scope. Switching to an `Integer` would make the old name accurate but would add boxing for nothing.

The edge to watch is the photos handler. There the copy is used twice: once outside the callback, guarding `cleanUserPics` and `updateDashboardLikes`, and again inside the callback for the dashboard header and the move to 95%. Both uses have to be renamed along with the declaration, or it won't compile. The followers and following handlers each use it once, inside the callback. The same pattern also appears in `SecondActivityFragment`, where it is compared against `array.length()` rather than `data.length()`. I'll rename it there too so the convention is consistent. I should still search the project for any other `countObj` I haven't covered yet.

Since this is a pure rename, the main check is that everything compiles and that the last-page condition still fires exactly as before. I want to confirm that `scanCount` resets to 0 after the final page of each scan type. I also want to confirm that the photos scan still calls `cleanUserPics` and `updateDashboardLikes` only on the last page. In the second fragment, the clear button should be re-enabled only when the last page arrives. A run through a multi-page and a single-page scan should show identical progress labels and completion behavior.